One assertion in the Frames tab test spells out the fully qualified android.graphics.RectF, while every other Android graphics type in the file comes in through an import. It should use the short name like its neighbours, so the test reads consistently and is easier to scan.

In FramesTabTest the test that clicks "Frames" draws the sticker layout into a bitmap. It then reads the sticker view's display rect into a local declared as android.graphics.RectF, written out in full. Bitmap, Canvas and Color from the same package are already imported at the top. So the inline qualification is just an inconsistency, not a name clash. Nothing else in the file seems to need the full name.

The fix is to import android.graphics.RectF next to the other graphics imports and declare the local as plain RectF. Another option would be dropping the type with var, but that depends on the test's language level and hides the type. An import matches the file's style. Behaviour does not change: the same rect is read, and the assertion still checks that the pixel two in from the left edge, at the vertical centre, is not green. No other file needs touching, and no new test is called for.